The message feature's view-model code does not build. Several helpers around MessagesViewModel call `update` on the public read-only state flows. They also refer to fields that the real models don't have: `followStatus` on fans, `isBlocked` on cached history, and `selectedMineRelation` in the UI state. The home-data request uses a call form the shared loading helper doesn't accept. I want this code to compile against the real repository and state types. Selecting, following, unfollowing, blocking, unblocking and loading the message home should keep working as they are described today.

Right now `_followCenterState` is private and only `followCenterState` is exposed as a `StateFlow`. The follow-center select and clear actions live outside the class and call `update` on that read-only flow, which cannot work. The snapshot, authorize, relation-select and removal helpers do the same with `uiState`. So the mutable flows have to be reachable from the package. I'll make `_followCenterState` internal. `_uiState` probably needs the same treatment, and I still need to check its declaration. Widening to internal keeps the public API read-only. Adding a setter method per helper would need many small wrappers and buys nothing.

Several names are simply wrong. The fan items carry `type`, not `followStatus`, so follow sets `type = 1` and unfollow sets `type = 0`. The block and unblock helpers copy `inBlacklist`. That field lives on `ProfileRepository.UserHomeDetail`, not on `C2CHistoryLoadMoreResult`, so `historyCache` should map a peer id to that type. Relation selection and clearing should write `removeRelationConfirm`, which is the field the removal flow already clears on success. Clearing stays ignored while `removeRelationSubmitting` is true. `loadAllFollowList` should return the repository's `FollowUser` list and pass the Result through unchanged. The official-messages helper needs to read `messages` and call `load()`.

For the home data, I'll switch to the helper's `uiState`/`updateState`/`apiRequest`/`onSuccess` form. `updateState` writes `loading` and `errorMessage`, and `onSuccess` stores `messageHomeData` together with `specialAccountsLoading = !listLoaded`, so the special-account indicator still waits for the list. Tests should pin down a few things. Follow and unfollow flip only the matching fan's `type`. Block and unblock touch only an already cached peer. Clearing the relation selection during a submit leaves `removeRelationConfirm` in place. A successful home load sets both `messageHomeData` and the loading flag.